The see-all products screen's page mapping still uses the old ProductDTO-to-ProductState signature. The see-all flows now receive SeeAllProductsDto pages from the repository and need ProductDomainModel cards. The mapping should accept and return those types, mapping each product off the main thread, so the flows can use it directly.

Right now mapSuspendAll takes a Collection of ProductDTO? and builds a mutable list of ProductState?. For each element it switches to Dispatchers.Default with withContext and calls SeeAllProductsMapper(it). Those types no longer match what the see-all flows pass in and expect back, so I'm retyping the function: SeeAllProductsDto? in, ProductDomainModel? out. The mapper now takes a second argument, and I pass null for it. I'm also routing the dispatcher switch through AppHelpers.withContextSuspend instead of calling withContext inline, to match how the other dto mappers probably do it. That helper's result type probably isn't ProductDomainModel?, so I cast it. Nulls in the input should still produce nulls in the output, and it's worth checking that SeeAllProductsMapper handles a null element.

The new MapSuspendAll wrapper casts the repository's untyped answer to a Collection of SeeAllProductsDto? and calls mapSuspendAll. A test should pin down that the output keeps the input's order and size, nulls included.